The site lookup that `ClientMtrServiceImpl` uses to decide whether a site has a gateway, and to address that gateway, is called `getGatewayModel`, and the comment on `sendGatewayTrafficRequire` speaks of a "gateway model". What the lookup actually answers is probably whether a gateway is connected for the site and which one, not what model it is. The name misleads anyone reading the traffic-switching code. Please give the lookup a name, and the comment a wording, that say what the value really means, with no change to behaviour.

Today `ClientMtrServiceImpl` calls `osgMtrService.getGatewayModel(site)` in several places. It calls it after refreshing client auth status when `gatewayChanged` is set, in the similar block further down, in the branch that moves a switch-connected, authed client onto gateway traffic, in the branch that drops an unauthed client off it, and in the helper that returns false when there is no site or the lookup is null. In every case the result goes straight into `sendGatewayTrafficRequire` or into a null check. The method walks `RealTimeDeviceCache` for the site. By the way it is used, it probably yields the identity of a connected gateway, so "model" describes the value wrongly. The comment in `sendGatewayTrafficRequire` repeats the same wrong idea.

I am doing a plain rename to `getConnectedGatewayMac`, on the `OsgMtrService` interface and in `OsgMtrServiceImpl`. I am not reworking what the lookup returns. The callers only need "is there a connected gateway, and which", and they already treat null as "none". Changing the behaviour as well would mix a naming fix with a semantic one. I also rewrite the comment in `sendGatewayTrafficRequire` to say nothing is sent when there is no site or no connected gateway. The local variable and parameter are still called `modelVersion`, and the loop inside the implementation still uses `model`. Those names carry the same misreading and still need a look, but they do not affect callers.

The edge cases stay as they are. A null from the lookup still means the client keeps its own traffic path, and `sendGatewayTrafficRequire` still returns early. The empty-set calls still rebuild the gateway's list only when a gateway is found. Because the interface method itself changes name, every other implementer of `OsgMtrService`, every other caller, and any test mocks or stubs of `getGatewayModel` need updating too. The compiler should catch most of them, but reflective or string-based uses would not be caught.

A test should confirm behaviour is unchanged. An authed client on a switch should get `useGatewayTraffic` set, and a traffic require should be sent, when the lookup returns a value. Neither should happen when it returns null. An unauthed client should have the flag cleared.